The value `setupPlayerViews` returns in the touch-tracking view comes from a different base than the total duration the playable reward controller uses. The two can drift apart. It should be the ad's configured maximum duration scaled by the ad's volume percentage, so both screens agree.

Right now `setupPlayerViews` takes `AdConditionUtils.getBaseValue(adInfo)`, multiplies it by `adInfo.getVolume()`, divides by 100.0 and truncates to an int. Meanwhile the reward controller is moving its `totalDuration` and `minDuration` onto the config-level accessors `getMaxDuration` and `getMinDuration`. If this view keeps reading a separate "base value", a config change to the maximum duration would be picked up in one place and not the other. I want a single source for that number. I could keep a thin wrapper in `AdConditionUtils`, but the duration values clearly belong with the ad config now. `AdConditionUtils` is staying for checks like `isWebEndCardAllowed`, not for durations. So here I read `AdConfig2.getMaxDuration(adInfo)` directly, and the `AdConditionUtils` import goes away from this file.

The formula itself stays the same, including the truncation the comment describes: with a base of 15, volume 40 gives 6 and volume 50 gives 7.5, which becomes 7. A test should pin those cases with a max duration of 15. It should also cover volume 0 and volume 100, and confirm the result matches the controller's `totalDuration` for the same ad. I still need to check whether `getBaseValue` had any fallback or default that `getMaxDuration` lacks.